When the user taps the UID/password form, the code that hides the soft keyboard still looks up the focused view and input service through the app's old activity reference. The app-level fields have been renamed, and this gesture listener should follow the others and use the current screen reference, so the keyboard keeps hiding on tap.

Right now `UidPasswordGestureListener`, after calling `form.noop()`, asks `form.app.activity` for the current focus. If a view has focus, it fetches the `InputMethodManager` from that same object and calls `hideSoftInputFromWindow` with the view's window token. The app object's fields are being renamed: the activity handle becomes `loadingScreen`, `accountApi` becomes `sessionCache`, and `networkConnected` becomes `networkReady`. So `form.app.activity` probably no longer resolves.

I switch both lookups to `form.app.loadingScreen` and keep everything else as it is. The null check on the focused view stays, because `getCurrentFocus` can return null and then there is no window token. No focus is cleared here, unlike the search listener. The other keyboard-hiding listeners need the same substitution, including the `mainActivity` variants. The field renames in the submit and search listeners also need checking. A test should confirm that a tap with a focused field hides the keyboard, and that a tap with nothing focused does nothing and does not throw.